Several test classes each carry their own private helper that keeps the app running until a condition holds, giving up after ten seconds. The copies differ slightly in how they detect and report the timeout. That duplication is easy to drift further apart and forces every new test class to copy the helper again. There should be one shared way to wait on a condition, used by all these tests.

Today MainShellTest, SocialTest, SettingsAndDetailsTest and ActivationTest each define a private static waitFor taking a BooleanSupplier. Each loops on AppRun.settle() until the condition is true or about 10000 ms pass. They differ only in form. One checks the deadline in the loop header and then asserts "timed out" on the condition. One throws an AssertionError("timed out") once the time is past the end. One asserts that the time is still before the end inside the loop. The behaviour is essentially the same, so the natural home is AppRun, which already owns settle(). I'm adding a static AppRun.waitFor there and pointing every call site at it.

I'll keep the ten-second budget and a "timed out" assertion failure, so existing expectations hold. The shared version should check the condition one final time after the deadline, as the MainShellTest copy does, so a condition that becomes true during the last settle still passes. With the private helpers gone, the now-unused BooleanSupplier imports in those classes come out. The existing tests themselves exercise the helper. If I want a direct check, a test should confirm that an already-true condition returns at once and that a never-true one fails with the timeout message.